The question form's edit-handling code is hard to read and easy to break. Dialog severities are handled as bare numbers (1, 4, 2, 0), and the edit event is sent under a hand-typed property name that the listening viewer must match exactly. Answers are cast to a concrete implementation class, and the same handler cast is repeated throughout. Variable names like `see` and `qq` are unclear. I want this tidied up with no change in behaviour. Blocking and non-blocking edit dialogs, undo, skip recalculation and edit-event delivery should all work as they do now.

Right now `getDialogTypeforError` turns an edit severity into a bare integer. Severity 2 or more gives 1, severity 1 gives 4, severity 0 or more gives 2, and anything else gives 0. The caller then decides blocking with `dialogType == 1`, or `dialogType == 4` when the user pressed button 0 ("Undo"). The comment next to it spells out "type 1" and "type 4" because the numbers mean nothing on their own. These are the JFace `MessageDialog` kind codes. I'll use `MessageDialog.ERROR`, `WARNING`, `INFORMATION` and `NONE` in the mapping and in the check. I'll also correct the method's capitalisation to `getDialogTypeForError`. I need to confirm each constant has the value of the literal it replaces, so the dialog icon and the blocking decision stay exactly the same.

The edit event is fired with the literal property name "EDIT_EVENT", and `AbstractionViewer.propertyChange` compares against the same literal. Two hand-typed strings that must agree are fragile. I'll have the form use `ModelViewer.EDIT_EVENT` and the viewer compare against the unqualified `EDIT_EVENT`. That only works if the constant is visible there, probably through the viewer's class hierarchy, and holds the same string. I still need to check that, and look for any other listener that matches the literal.

The code that turns an answer code into its description casts each `Answer` to `AnswerImpl` only to call `getName` and `getDescription`. If the `Answer` interface declares both, the cast is unneeded and ties the form to one implementation, so I'll call them on the interface and drop the import. The validation call is wrapped in a try/catch that only rethrows the same `ModuleException`, so it can go without changing what callers see. In three places the code re-casts `getViewer().getHandler()` to `ModuleViewHandler` even though `mvh` already holds it. I'll reuse `mvh`, but in the later method I must make sure `mvh` is in scope and refers to the same handler.

The rest is small cleanup. `new Integer(n).toString()` becomes `String.valueOf`, which gives the same text. `see` becomes `e` and `qq` becomes `question`, and the latter must not shadow anything in that method. The two NA/0 helpers return the substring directly instead of going through a temporary. Some casts do nothing. The `(Object[])` on `toArray()` is redundant. The `PropertyEditor` cast on `catPropertyEditorsMap.get` is redundant if the map is typed with that value. The `(String[])` on `toArray(objects)` in the viewer is redundant too. In the viewer, the field `DIRTY` looks like a constant but is mutable state, so it becomes `dirty`. I'll check that nothing outside the class reads it directly.

Edge cases all come down to keeping behaviour identical. The checkbox display types still return before the dialog opens. Severity 1 with "Ignore" (index 1) still keeps the value and returns true. A negative severity still maps to the "none" kind. After an undo, the refresh still receives the affected objects, or the question name when the stack has no undo command. Removing the rethrow must not change how `ModuleException` propagates out of `handleAnswerChange`.

A test should pin down the severity mapping: 2 or more gives ERROR, 1 gives WARNING, 0 gives INFORMATION, negative gives NONE. It should also check that only ERROR, or WARNING with button 0, triggers the undo-and-refocus path. A second test should fire an edit event from the form and assert the viewer recognises it and wraps the map as its new value. That guards against the form and viewer disagreeing on the name. A third should confirm that looking up an answer description works for any `Answer` implementation.